The video module holder no longer matches the player wrapper and the null-to-zero number helper. It reads the full-screen state and converts nullable positions and volumes in a form those APIs probably no longer accept. It should build against them again, and stopping and config reporting must behave exactly as before.

Right now `stopPlayer` reads `isFullScreen` as a property on the wrapper. It releases the inner player only when that is false and `forceStop` is set, and otherwise sets `playWhenReady` to false. `currentConfig` passes `it.player?.currentPosition` and `it.player?.volume` into a top-level `nullToZero` before converting them. The sibling holders are being moved to calling `isFullScreen()` and to `nullToZero` as an extension on the nullable value. That suggests the wrapper and helper changed shape, which breaks this holder. I'll switch to the same call forms rather than keep local adapters, so all holders read the same way.

The logic must not move. The release-or-pause condition stays "not fullscreen and forced". At position 0 the stored `autoPlay` is still reported instead of `playWhenReady`. `booleanOrFalse` is left as it is, and a missing wrapper still yields a default `VideoConfig`. The extension has to accept a null receiver, because a missing inner player makes the safe-call chain null and that should still come out as zero. A test should pin down three things: a wrapper with no inner player gives position 0, volume 0 and `autoPlay`; a forced stop while fullscreen only pauses; a forced stop outside fullscreen releases.